In the map address picker, turning down the "turn on location" prompt doesn't end the matter. With location off, declining the settings dialog or backing out of the settings screen brings the same dialog straight back, so the user is stuck in a loop. Separately, looking up the address for the map position freezes the screen until the geocoder answers. The prompt should appear once, and if it is declined the screen should simply have no device position. The address lookup should not block the interface, and confirming must never accept a stale address for a newly chosen position.

Right now `onActivityResult` treats request code 199 and 1000 the same way. 199 comes back from `checkLocation`, from either the settings dialog or the system settings screen. 1000 is the app's own settings page. For either code, if fine-location permission is held, it calls `goToCurrent`. That path probably runs the location-settings check again, so with location still off the dialog reappears every time the user answers it. The result code is never read.

My fix is to split the two codes. After 199 the user has already answered the location question, so I call `getCurrentLocation` directly and take whatever fix comes without asking again. With location still off, no fix arrives and the map stays where it is, which is the intended outcome. After 1000 the user may have changed permissions on the app's settings page, so a fresh `goToCurrent` still makes sense there. I could read `resultCode` instead, but the settings screen doesn't report a meaningful result. "Answered once, don't ask again" is simpler and covers both the dialog and the screen. `ChangeAddressActivity` gets the same split with `REQUEST_LOCATION` and `checkLocation`.

The second problem is `getGeocodedAddressFromLatLng`. It calls `geocoder.getFromLocation` on the calling thread, which is the main thread via the camera-idle path. I'll move the lookup onto a plain background thread and capture `latitude` and `longitude` into locals first, because the fields may change while the thread runs. The string building and the UI updates go back to the main thread through `runOnUiThread`. Before the thread starts, I set `address` to the loading string. `confirmBtnClick` refuses that text, so the previous address can't be confirmed for the new position while the lookup is pending.

Some edge cases need handling. The activity may be gone when the answer arrives, so I return early if `isDestroyed()`. The camera may also have moved during the lookup. The idle listener probably skips idles while `isRequesting` is true, so that later move would never be geocoded. When the current camera target differs from the captured coordinates, I clear `isRequesting` and call `moveCamera` with the current position. That should fire a fresh idle, which is then handled normally. An exact double comparison is fine here, because an unmoved camera reports the same target it was set to. A failed lookup leaves the list null. Dereferencing it throws inside the existing try, so the address ends up empty and the search hint is shown, the same as a lookup that finds nothing today. `city` is still set only when a match exists, and `confirmButton` is enabled only once the answer has been applied.

I'm choosing a raw thread over an executor or the async Geocoder listener API. A raw thread keeps the change small and works on every supported API level. If one lookup is superseded, it is simply discarded by the camera check. `ChangeAddressActivity` instead keeps an `addressThread` field, which it clears in `onDestroy`, and shows only the newest result. I'll need to look at how its callback checks the field.

Tests should pin down the following. With permission granted and location disabled, the settings dialog is requested. After answering it with `RESULT_CANCELED` and idling the main looper, no second settings request is made. The geocoder must not be called on the main thread. Confirm must not succeed until the looked-up address has replaced the loading text. The tests therefore wait for the final text before clicking confirm, as the profile-edit test now does for the other picker.